HGraphicsConfiguration is hard to read. The punch-through colour methods take an int parameter called `i`, and only a comment says it is a percentage. getAllFonts builds fonts with a bare `0` as the style. dispose(Color) holds a local variable that is never used. This is a readability cleanup that belongs with similar renames across the HAVi classes. Parameters and values should say what they mean, and dead code should go. Behaviour and public signatures must not change.

The getPunchThroughToBackgroundColor overloads all take an int named `i`. That int is a percentage. The single-argument form builds a black Color with alpha 255 * i / 100. The Color-taking form scales the given colour's alpha by i / 100. The HVideoDevice overloads ignore the device and delegate. The only hint that `i` is a percentage is the comment, which has to spell out the meaning because the name doesn't. I'll rename it to `percentage` in all four overloads and trim the comment so it only keeps the 100→255, 0→0 mapping. Java parameter names are not part of the signature, so callers and overriders are unaffected. The arithmetic stays the same, including integer truncation. Values outside 0–100 still reach the Color constructor unchanged, so whatever it does with them today it will still do.

In getAllFonts, `new Font(name, 0, 24)` passes style 0. That is Font.PLAIN, so using the named constant produces identical fonts while reading correctly. The size stays 24.

dispose(Color) declares `Object obj = null` and does nothing with it. Removing it leaves an empty method, which is what it effectively is already. I won't try to give dispose real behaviour, because that would be a behaviour change outside this cleanup.

The sibling classes are getting the same treatment. HGraphicsConfigTemplate and HScreenConfigTemplate swap literal preference ids for named constants, and HSceneFactory and HItemEvent rename opaque variables. This file should match that style. A test should pin the outputs down. Percentage 100 should give alpha 255 and 0 should give alpha 0. A colour with alpha 200 at 50 should give 100 with RGB preserved. The device overloads should equal their device-less forms. getAllFonts should return plain, size-24 fonts.